The image helpers in the WeChat share utility are hard to read. In the size-reduction routine the scale factor is held in a variable called `compree_bet`, whose meaning is unclear. The bitmap-to-bytes conversion uses bare `i` and `j` for the dimensions of the square it draws into. The thumbnail step also passes through a throwaway local before being assigned. Anyone maintaining the sharing code has to decode these names before trusting the logic. The wanted outcome is the same behaviour under self-explanatory names, so that future fixes to the thumbnail and compression paths are easier to review.

Three spots read poorly. When the share message gets its thumbnail, the code computes `bmpToByteArray(bitmap, true)` into a local `imageData` that is used once and then assigned to `msg.thumbData`. `imageZoom` compresses to JPEG, derives a size in KB, and if that exceeds `maxSize` (128) divides each dimension by the square root of `old_size / maxSize`. That quotient sits in `compree_bet`. An existing comment there already calls it a ratio, so `ratio` is the obvious name. `bmpToByteArray` takes the shorter side of the bitmap, creates an RGB_565 bitmap of that side squared, draws the source into it, and keeps those two numbers in `i` and `j`.

I am going with plain renames and inlining the one-use local rather than restructuring anything. The goal is readability without risk, so the integer division in `old_size`, the `while (true)` loop with its catch branch, and the recycle handling all keep their current form. Reworking them would mix a behaviour change into what should be a pure cleanup. The `ratio` name matches the existing comment, so the comment and the code now agree.

There is one naming subtlety. In `bmpToByteArray` both variables always hold the same value: the bitmap's shorter side, or `bmp.getHeight()` in the catch branch. Calling them `width` and `height` describes their role as the target bitmap's dimensions and the `Rect` bounds, which is clearer than `i`/`j`. It does not imply they can differ, and the square crop stays as it is. Every use has to be renamed consistently: the `createBitmap` call, both `Rect` constructions, and the reassignments in the catch block. A missed occurrence would fail to compile rather than misbehave silently, so the compiler catches it. Nothing outside these private static methods references the locals, so no other file needs to change.

Since the intent is zero behavioural change, a test should pin that down. For a given bitmap, `imageZoom` should produce the same output dimensions as before, both below and above the 128 KB threshold. `bmpToByteArray` should yield a square JPEG whose side equals the input's shorter dimension, for both portrait and landscape inputs. The thumbnail bytes attached to the share request should match what the old code produced.